When the screen that asked for a podcast detail page goes away while the load is still running, the load does not stop. The cancellation is caught and turned into an ordinary failed result, and the code after the load keeps going as if nothing had happened. A cancelled caller should stop where it is. Work for a closed screen should not run on, and a cancellation should not be reported as an error.

Each request method in AmaliaHttpClient catches Exception and maps it inside a `when`. IOException becomes NetworkError, ContentConvertException becomes SerializationError, and anything else goes into the Failure unchanged. The comment says plainly that no Exception escapes. CancellationException is an Exception, so when a coroutine is cancelled during a suspending call, the client catches it and wraps it in an AmaliaResult failure. The paging source then probably maps that to a LoadResult.Error and returns normally. Nothing rethrows, so the cancelled caller carries on past the load. I plan to add a `CancellationException -> throw exception` branch at the top of every one of these `when` blocks. Catching it one layer up in the paging source would not help, because the client has already swallowed it. Changing the catch to something narrower would also lose the rule that every other exception ends up in a Failure. The comment in the first method should then say that cancellations are thrown on.

The test in PodcastDetailPagingTest launches a child inside runBlocking, cancels it, calls `load` on a PodcastDetailPagePagingSource for "series-ochtend", and then sets a flag. After runBlocking returns, the flag must still be false. That shows the load threw and ended the caller, instead of coming back with an error result.